The challenge tests compare the dates the app stores (today, datecreate, datedone) against a "today" string that is captured once, when the test class is first loaded. If the suite runs across midnight, or the class loads well before the day-finishing tests run, the expected date can lag behind the date the app actually writes, and the tests fail even though the app is fine. Expectations should reflect the current date at the moment of each check. The file should also be tidied: every test before the helpers marker, short notes on intent, and no unused imports.

Today ChallengeTest holds a static final NOW, built from a MM/dd/yyyy SimpleDateFormat applied to Calendar.getInstance().getTime() during static initialisation. Three tests depend on it. The first-day test expects "2 NOW NOW" for day, today and datecreate, and NOW for datedone on day 1. dayAdvancesOncePerDateUpToDay30 expects "30 NOW" and a datedone of NOW on day 30. resetReturnsOnlyThatChallengeToDay1 uses NOW both as seed data and in its expectations. The app probably formats its own date at the moment a day is finished, so the two sides are read at different times.

That gap is the real problem. NOW is fixed at class load, while the app reads the clock when runDay reaches the end screen. If the date changes between those two reads, the assertions fail for no reason in the app. A run that starts shortly before midnight is the obvious case, and a slow Robolectric startup makes the window wider. I want the expected value computed at the point of comparison, so it and the app's value come from the same moment as closely as possible.

Several fixes are possible. I could freeze time so the app and the test share one date, but I'd have to check how the app gets its date before I could rely on that, and it adds setup to every test. I could compare date formats loosely, but that makes the assertions weaker. The simplest option is to turn the constant into a private static now() helper with the same format, called wherever NOW appears. A midnight crossing inside a single assertion remains possible in principle, but the window shrinks from the whole class lifetime to a few statements. I keep the MM/dd/yyyy pattern exactly as it is, because the stored strings are compared as text.

In resetReturnsOnlyThatChallengeToDay1, now() also seeds challenges 2 and 3 and is then checked for challenge 3 ("3 " + now()). Those calls happen within one test, so they match unless midnight falls inside that test. That is acceptable. The hard-coded past dates such as 01/01/2024 and 01/02/2024 stay as they are. They deliberately differ from today so the day can advance from 29 to 30 and then stay at 30.

While I'm here, I'll tidy the layout. dayAdvancesOncePerDateUpToDay30 and resetReturnsOnlyThatChallengeToDay1 currently sit after the guide helper, mixed in with the helpers. I'll move them up with the other tests, put the "helpers" marker after them, and add a short javadoc to guide. The assertNull import is unused, so I'll drop it. With NOW gone, the SimpleDateFormat and Calendar imports are still needed by now(). I'll also add brief comments saying that a second finish on the same date repeats the day without advancing, that day 30 is the last day, and that "No" keeps the challenge while "Yes" clears only that one.

The behaviour the tests pin down does not change. Day 1 finishing sets day 2 with today and datecreate equal to the current date. A repeat on the same date shows "Restart", repeats the day just done ("Plank 20 seconds; ") and leaves day at 2. Finishing from day 29 on an earlier date reaches 30. Finishing again on a later date stays at 30, updates today and stamps datedone. A reset clears only the chosen challenge's day, dates, datedone and timedoing, and that challenge's screen then shows "Day 1" and "Go". These assertions should now hold no matter when the suite starts.